Callers still reach the API service through `ApiClient.getApiService()` and read settings through getter calls on `PreferenceManager`. These are Java-style accessors used from Kotlin. Call sites should use idiomatic Kotlin property access instead, so that the code across the project reads consistently.

Here, in `CustomDialogFragmentRetailerPinDeno`, the IRIS deno offer validation calls `ApiClient.getApiService().getValidateIRISDenoOffer(...)` and enqueues a Retrofit callback. Many other call sites use the same getter, in dialogs, fragments and suspend helpers. Some of them also call `PreferenceManager.getRetailerCode()`, `getCurrentLanguageCode()`, `getDeviceId()` and similar getters. Since `ApiClient` and `PreferenceManager` are probably Kotlin objects now, the natural form is property access: `ApiClient.apiService`, `PreferenceManager.retailerCode`, and so on. Some files already read `PreferenceManager.retailerCode` directly, so the project is currently mixed.

I'll switch this call to `ApiClient.apiService` and leave the request object, the callback and the progress dialog handling as they are. Whether the old getter name still compiles depends on how `apiService` is declared, so every remaining `getApiService()` use has to change at the same time. A build that compiles is the main check. A simple check that this dialog still sends the validation request would cover the behaviour.